Callers across the player reach the same helpers under different names. Text is cleaned with `TextUtil.normalize` in some places and `TextUtil.toPlainText` in others. The player is fetched with `PlayerContext.getPlayer()` or `getInstance()`. Localized strings come through `getMessage`, `translate`, `t` or `getString`. The overrun checker and the accessibility classes are the worst offenders. This makes the code harder to read and keeps redundant entry points alive. I want every caller to use one name per operation, with no change to the text, messages or checks users see, so the duplicate names can later be dropped.

The page overrun checker builds its diagnostics from item text. `longestToken` plain-texts its input and splits it on space, comma and tab to find the widest word. The label shortener keeps the first 30 characters and appends "..." to anything longer. The option, rate-item, roleplay, list, hotspot and label messages all wrap a cleaned label in quotes or parentheses. Every one of these goes through `TextUtil.normalize`. Elsewhere in the codebase, for example in `MatchingOptionAccessible`, the same cleanup is already written as `TextUtil.toPlainText`. The NASBA branch decides whether to inspect the feedback, bottom and question containers by casting `PlayerContext.getPlayer()` to `CoursePlayer`. Other files already reach the player through `PlayerContext.getInstance()`.

The problem is not a wrong result. It is that one operation answers to several names, so readers cannot tell whether `normalize` and `toPlainText` differ, and none of the aliases can be retired. I am settling on `toPlainText` for text cleanup and `getInstance` for the player. For the dialog label width check I am moving from `getLabelWidth(labels)` to `maxItemWidth(labels)` on `ItemListContainerAwt`. In the accessibility classes, string lookups become `getString` and speech becomes `AccessibilityUtil.announce`.

I could leave the old names as thin delegates and migrate gradually, or wrap them behind a new facade. The first keeps the ambiguity this work is meant to remove. The second adds yet another name. A direct rename of every call site is mechanical and leaves behaviour unchanged, provided the pairs really are equivalent. Before relying on that, I need to confirm a few things. `normalize` and `toPlainText` should produce identical output, including for null. `getPlayer` and `getInstance` should return the same global object, so the `CoursePlayer` casts in this file, `PageNavigator`, `StopAutoPlayTask` and `NavigationButtonAccessible` still hold. `maxItemWidth` should measure the same quantity as `getLabelWidth` for a given label table, because the result is compared against `maxWidth` to report "in dialog label".

Null handling deserves care. The shortener guards with `ttext != null`, which suggests the cleanup can return null. `longestToken` passes the result straight into a `StringTokenizer`, which probably throws on null. That is current behaviour, and I am not changing it here. The `labels` table passed to the width method may be null when the parent is not a `LabelledTemplatePage`. `maxItemWidth` must handle that the way `getLabelWidth` did. `RatingMultiAccessible` builds its option labels in a static initializer, so `getString` has to be usable through the instance at class-load time, as `translate` was.

The rename also has to reach the other callers. These include `ListItemAccessible`, `RatingMultiAccessible`, `MatchingOptionAccessible`, `MatchingItemAccessible` and `PageNavigator`, plus any remaining files that use the old names. After the edits, a project-wide search for `normalize(`, `getPlayer()`, `getMessage(`, `translate(`, `PlayerContext.t(`, `getLabelWidth` and `speak(` should come back empty. Only then can the aliases be removed safely.

Tests should pin down what users see. `longestToken` should return the same word for text containing markup and separators. The shortener should return a 45-character label as its first 30 characters plus "...", and a 30-character label unchanged. Overrun messages should name the option, rate item or hotspot with exactly the same cleaned label as before. The dialog label check should still trip at the same width, and the NASBA branch should still run when the course setting is enabled outside mode 2.